Code that snapshots views into bitmaps goes through a helper, u4e28il, whose name is unclear and says nothing about what it does. The snapshot calls should go through the library's standard ImageUtils instead, so that callers are easier to read and maintain.

In this file, CalendarSaveImageTask captures activity.binding.wallpaperLayout with u4e28il.view2Bitmap. It then passes the bitmap to insertWallDiyData and saves it as PNG with ImageUtils.save. ImageUtils is already used right there for saving, so calling ImageUtils.view2Bitmap for the capture is the natural choice. It also lets me drop the u4e28il import. I am assuming ImageUtils.view2Bitmap behaves the same for these views. That still needs a look for views that are null or not laid out, such as the nullable getViewOrNull argument in LuoliWangmoSignageWidget2.

The same swap applies wherever u4e28il.view2Bitmap is called. That includes SaveScreenshotTask, the widgets, the preview and puzzle activities, and PhotoStyle1Impl. Where ImageUtils is not yet imported, the import replaces the old one rather than being deleted. After that I should search for any remaining u4e28il references. A test should confirm that the saved PNG from this task still matches the wallpaper layout.